On the first successful location fix in the home screen, the "location" event goes out before the indicator and its pages are rebuilt. Anything reacting to that event can run against pages that are not ready yet. The indicator and pages should be fully built before the first location event is broadcast.

In onLocationChanged, after a successful fix I store longitude and latitude in SPUtils. Then, if locationSuccess is still true, I post a MessageEvents("location", true) on EventBus and clear the flag. Only after that does initIndicator() run. Subscribers to that event are probably the child pages or fragments the indicator sets up. So on the very first fix they either do not exist yet or are about to be replaced, and the event is lost or handled by stale instances. Later fixes never post the event, so the bad order matters exactly once per fragment instance.

The simplest fix is to call initIndicator() before the locationSuccess check, keeping the one-shot flag as it is. I will update the comment to describe the new order. I still need to check whether EventBus delivery is synchronous here and whether the pages register in time. If they register later, a sticky event may be needed as well. A test should confirm that the first success builds the indicator before the event is received, and that later fixes rebuild the indicator without posting again.